GoogleWalletManager is very hard to read and maintain. Its pay client is built from a five-argument call to classes with unclear names. The wallet availability check hand-assembles a request from magic numbers and single-letter fields. The event subscription annotation, the event bus type and the lifecycle owner type are also referred to by opaque names. No one can tell what the check actually asks Google for.

The class should be written against the real Google Pay client, event bus and activity types so that it can be understood and upgraded. Its behaviour must not change:

- A disabled Google Wallet config still yields false.
- A pay-API status of 0 still counts as available.
- Errors still map to false.
- Handling of activity results with request code 801 stays the same.

At present, payClient comes from P4.f_2, which takes the lifecycle owner twice plus three constants. checkWalletAvailability builds a Q_2 with a = 3. It then calls payClient.c(0, …) with a builder carrying R4.d_2(11, request), a feature array, a false flag and the number 7289. The resulting task is turned into a Single bound to the lifecycle owner, mapped so that status 0 means true, and any error returns false. The event handler is marked with h_2 and the bus is app.location.EventBus. None of these names says what it is, and that is the whole problem.

The request hand-built inside checkWalletAvailability is probably just an availability-status query for saving passes. So I want to replace it with a single call: getPayApiAvailabilityStatus with the SAVE_PASSES request type, on a client obtained from Pay.getClient(lifecycleOwner). I still need to check that a = 3 really corresponds to that request type.

I prefer this to merely renaming the existing pieces. Renaming would keep the fragile hand-built request and its constants, whereas the public API hides them entirely. The rest of the check stays as it is: toSingle(lifecycleOwner), the status == 0 mapping, onErrorReturn false, and the config gate.

Typing lifecycleOwner as ComponentActivity has two consequences that need confirming. Pay.getClient must accept it, and toSingle must still accept it as its lifecycle argument.

Swapping the event bus is the riskier part. The Subscribe annotation has to come from the same library as the bus that posts ActivityResultEvent. Otherwise onActivityResultEvent is silently never called, and the soft-held emitter stays pending forever. Everything that injects or posts on the bus has to move to org.greenrobot.eventbus.EventBus together. The provider factory and the other constructors that take the bus probably need that same import change. Registration and unregistration calls also need a look.

The 801 handling itself stays as it is: -1 completes, 0 cancels, and 2 fails with the extra's message or a fallback string.

Tests should pin down four cases:

- Availability is false when the wallet config is disabled.
- Availability is true when the client reports status 0.
- Availability is false for any other status and when the task fails.
- An ActivityResultEvent posted on the real bus reaches onActivityResultEvent. It should complete or cancel the pending emitter for code 801 and ignore other request codes.